The delete-message callback still calls the old APIs: the coroutine pool's scope getter and the message manager's "…Of" local-delete and deletion-notice methods. Those have been renamed across the SDK. Without an update this callback stops compiling. Its behaviour and ordering must not change.

When the server reports success, DeleteMessageCallback launches a coroutine on CoroutinePool's scope. It removes the local rows for the session and message ids, calls onMsgDeleteCallback(true, ...), and then sends the deletion notice. The ordering matters because both the callback and the notice should see the rows already gone. The codebase is moving to Kotlin property access and shorter names. CoroutinePool now exposes scope as a property, and the message manager uses deleteLocalMessages and notifyMessagesDeleted without the "Of" suffix. ClearMessageCallback is being moved the same way.

I am doing only a mechanical rename. I keep the three-step order, the AppMethodBeat markers and the spread of messageIds, and I leave the failure branch alone. It is worth checking that the renamed methods take the same arguments (a session id plus a vararg of ids) and behave the same way. A test should confirm that on success the rows are deleted before the callback runs and before the notice is sent.